The permission result handling in PermissionRequestFragment tests grant results against a bare 0. A comment is the only thing explaining that 0 means granted. The check should say what it means directly, so readers do not have to remember Android's grant code value. Behaviour must stay exactly the same.

Right now, onRequestPermissionsResult walks through the returned permissions. For each one it finds the waiting PublishSubject and removes it from subjectsByPermission. It then emits a PermissionResult whose granted flag comes from grantResults[i] == 0, and completes the subject. The literal is correct, because PERMISSION_GRANTED is 0. But the meaning sits in a comment rather than in the code, and a comment can drift away from what the code does. I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That lets me delete the comment. Keeping the literal and expanding the comment is the other option, but it would still leave a magic number.

Nothing about ordering, removal or completion changes. The value is identical, so no test should see any difference. A test should still confirm that a granted entry yields granted=true and a denied entry yields false. The same cleanup applies to the activity's grantResults[0] check and to the orientation check against 2. Both should use the named framework constants.